The component positioning fields in ScriptObject have names that say nothing: be, bh, bk_2 and bv. These four fields hold a widget's raw x/y offsets and the modes that control how those offsets are applied against the parent area. Anyone reading the layout code, the script opcode handler, the IF_SETPOSITION packet handling or the layout test has to work out the meaning from how the fields are used. I want these fields to have descriptive names, with no change in behaviour, so the positioning logic is readable.

Right now decodeHeader reads two signed shorts into bh and then be, just before xValue and yValue. The main decode then reads four bytes: xMode, yMode, then bv and bk_2. The layout routine chooses between six horizontal cases using bv. Case 0 copies bh straight across. Case 1 centres the component and adds bh. Case 2 measures from the far edge. Case 3 scales bh by x in 1/16384 steps, and the remaining cases combine those ideas. The vertical pass does the same with bk_2, be, y and height. So bh is the raw x offset, be is the raw y offset, bv is the x position mode and bk_2 is the y position mode. The names rawX, rawY, xPositionMode and yPositionMode describe that. They also stay apart from the existing xMode/yMode, which seem to be size modes, and from xValue/yValue.

This is only a rename. Every multiplier constant on writes and reads must stay exactly as it is. That includes -1721084395 and 327665981 for x, -1384201475 and -1010374059 for y, plus the mode encoders and decoders. The field Javadoc comments also need the new names. Besides ScriptObject, the same fields are used in the script op-1000 setter in MapIconTypes, in the IF_SETPOSITION branch in client, in the layout code in ObjectDefinition, and in ScriptRangesTest. All of these have to be updated at the same time or the build fails. Any other references to the old names still need a search before I finish.

The existing test already checks the decoded values through the same multipliers: 8 and 10 for the raw offsets, 1 and 2 for the modes. It should keep passing unchanged apart from the field names. That is enough to show the decode order and the encoding survived the rename.